The rounded-corner clip on HMRoundCornerClipRelativeLayout goes stale when the view's size changes. If the outline falls back to the measured size, it keeps the first size it saw, and later resizes get no matching outline until setRoundOutline is called again. The clip should follow the view's current measured size.

Today getOutline in the outline provider falls back to view.getMeasuredWidth() and getMeasuredHeight() when width or height is not positive. It writes that fallback back into the width and height fields. After the first pass both fields are positive, so every later call skips the measured size and reuses the stale one. The clip rectangle from left/top to left+width/top+height then stops tracking resizes. The existing comment already describes this side effect.

I'll compute local w and h each call and leave the fields untouched. That way an unset size keeps meaning "use measured size" on every pass, and an explicit size from setRoundOutline still wins. Left, top and radius are used as before. A test should resize the view without calling setRoundOutline and check that the outline rect grows or shrinks with the new measured size. It should also check that an explicitly set positive width or height is still honored.